The update check in the side menu installs whatever package it downloads, while the startup update path only accepts a package with this app's package name and signers. The menu should hold downloads to the same rule and report a failed update otherwise, so both paths behave alike.

In the side menu's update check, the background thread builds the URL from the server's version data, calls Common.DownFile(mContext, url) and sends message 1 on success, 0 otherwise. Nothing looks at the file. LoadActivity already has a helper, isSignedAsThisApp, that reads the archive with GET_SIGNATURES and compares its package name and signer set with the installed app. But it is a private instance method that uses the activity's own getPackageManager and getPackageName, so the menu view can't call it. Rather than copy that comparison, I'll make it public static and pass a Context in, and LoadActivity will pass LoadActivity.this.

The menu then checks the same file LoadActivity checks, "UpPointAtClient.apk" under getFilesDir(). I should confirm DownFile really writes there. The check only runs when the download returned true, and a mismatch goes down the existing message-0 path. While in LoadActivity, its download-failure branch should also continue to the main screen, not leave the user stuck on the load screen. A test should serve a package with another name or signer and expect the failure path, then serve a matching one and expect message 1.